In SmbCopier, two catch blocks name their swallowed exception e2: the one around creating a target folder and the one around reading the destination file's length. The name suggests a second, nested exception that isn't there. They should read consistently with ordinary single-catch naming, with behaviour unchanged.

Both handlers catch Exception and discard it. Folder creation through new SmbFile(targetRootPath, session.auth).mkdir() moves on to the next entry. The length lookup leaves pos at 0, so the file is copied from the start. Nothing reads the variable in either block, so the name e2 carries no meaning. It only hints at an outer e, which makes a reader hunt for an enclosing handler. I rename both to e and leave the logic and the comments as they are. The handlers keep swallowing exactly as before.

Java forbids a catch parameter that shadows a local still in scope. Before renaming, I need to confirm that no enclosing try block or local variable named e encloses either spot. If one does, the file stops compiling. A clean compile is the real check here. Existing copy tests, if any, should pass unchanged, because runtime behaviour is identical.